The mouse listener for the table still casts values that are already typed: the selection model it fetches, and the cursor offset it reads from the cursors map. Now that the related APIs are generic, these casts are redundant and only clutter the code and raise compiler warnings. They should go, with no change in behavior.

In the click handling, the listener fetches the selection model with `_swingTable.getTableComponent().getSelectionModel()` and casts it to `ListSelectionModel`. `getSelectionModel()` on a Swing table already returns that type, so the cast does nothing. Further down, it looks up the stored cursor offset with `cursors.get(new Integer(rowIndex))` and casts the result to `Integer`. That cast is needed if `cursors` is a raw map or its values are not declared as Integer. Since `cursors` is probably declared with Integer values now, like the maps and vectors being cleaned up elsewhere, the cast is redundant too. I still need to confirm that declaration before I drop the cast, or the lookup will not compile.

I am only removing casts. The null check on the selection model stays. The guard that checks `cursors` for null and for a missing entry before calling `intValue()` stays. The 14-pixel hit-zone logic stays. I am not changing `new Integer(rowIndex)` to autoboxing, to keep the edit small. A clean compile with fewer warnings is the main check. The existing tests for click focus and cursor hit detection should pass unchanged.